In the bill list, when a bill item has no vehicle number, the vehicle number line reads "车辆编号:null" instead of just the label. The line should show the label with nothing after it when the number is missing, so users don't see a literal "null".

In MyBillAdapter, this branch sets tv_number by concatenating "车辆编号:" with the result of item.vehicleNo?.let { ... }, which keeps only the last 9 characters when the number is longer than 9. Because of the safe call, the whole expression becomes null when vehicleNo is null. Kotlin's String plus turns that null into the text "null", so the row shows "车辆编号:null".

I'll keep the trimming logic and add an elvis fallback to an empty string. I'll wrap the whole let-expression in parentheses so the fallback applies to its result rather than binding oddly with the concatenation. An empty vehicleNo is not null, so it already yields the bare label. Hiding the view entirely would be another option, but keeping the label matches how the row looks elsewhere. Other branches that append nullable fields probably deserve the same check. A test should cover a null vehicleNo giving exactly "车辆编号:", a short number shown unchanged, and a long one reduced to its last 9 characters.